The review-order view model definition still refers to its DI scope and parameters through unreadable short type names such as h0.a.c.n.b_2 and h0.a.c.k.a, and it resolves dependencies through an unnamed method. The same happens across the other module and factory definitions. The wiring should read in terms of the Koin API it uses, while resolving exactly the same dependencies under the same qualifiers.

Right now `j` casts its two arguments to h0.a.c.n.b_2 and h0.a.c.k.a. It then builds ReviewOrderViewModel from four lookups made through `scope.a(...)`. ReviewOrderSources and ReviewOrderPlaceholder are resolved with no qualifier. Converter is resolved under `ReviewOrderModuleList.navigationReducerQualifier`, and Parser under `viewStateReducerQualifier`. I'm switching the types to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, and the calls to `scope.get`. The same rename is going through ViewModelFactory, AutoReloadViewModelFactory and ReviewOrderModule, so this file has to follow or it stops lining up with them.

The main risk is the qualifiers. The module registers two Parser entries, one under `buttonStateReducerQualifier` and one under `viewStateReducerQualifier`, so I leave every argument and qualifier exactly as it is. Picking the button-state one would hand back ReviewOrderButtonMapper instead of ReviewOrderStateMapper. The `j.e` null checks and the `w.a` class references stay too. The remaining changed files probably need a look to confirm that no use of the old names is left behind. A test should resolve ReviewOrderViewModel from the real module. It should check that the Parser it receives is the state mapper and that the Converter comes from the navigation-reducer entry.